The font drop-down for visualisations no longer matches the configuration it edits: the configuration now stores the chosen font under a different accessor name, so the control neither builds nor keeps the stored font in sync. Selecting a font must still save its family name to the configuration, and reloading a configuration must still select the matching font.

Today the factory reads the configured family with getFontFamily() when it builds the ComboBox and again in the ControlRow refresh callback. The action handler writes the selection back with setFontFamily(), passing fontBox.getValue().getFamily(). The configuration type now exposes this value as getFont() and setFont(), so those three call sites must move to the new names. What is stored stays the family string, and fontOptions is still looked up by that string. I keep the lookup as it is rather than keying on a FontFamily object, because the map and the script call both work on the family name. ChartScript.font now also sends getFamily() to the chart, which matches what gets saved.

Behaviour should not change otherwise. A configured family that is not installed still maps to null, so nothing shows as selected. The null check in the action handler still guards against the action firing when the selection is cleared. The bold and italic buttons keep reading getFontWeight() and getFontStyle(), though any other users of the old accessors probably need a look. A test should check three things: picking a font writes its family string through setFont; applying a configuration selects the matching entry; and an unknown family leaves the box with no selection.